The touch handling in WindowContentLayout compares the event action against a bare 0 and needs a comment to explain that this means a press going down. Readers should be able to see what the check means from the code itself, and the behaviour must stay exactly the same.

Right now onInterceptTouchEvent checks event.getAction() == 0 and relies on a comment saying 0 is ACTION_DOWN. When the press lands more than 5 px outside the view's bounds, it calls delegate.setItem(delegate.getItem(0), true) and consumes the event. The literal is correct but opaque. The comment is the only thing tying it to its meaning, and the two can drift apart. Other classes in the project are having the same kind of magic numbers replaced with framework constants, so this one should match.

I will compare against MotionEvent.ACTION_DOWN and drop the part of the comment that explains the number. Since ACTION_DOWN is 0, behaviour is unchanged. getAction() is still used rather than getActionMasked(), because switching would change how multi-pointer events are matched. I am keeping the 5 px slack and its strict comparisons as they are. A test should pin that with width 100, a down event at x = 106 is intercepted and one at x = 105 is not.